In SignLuckDrawAct, the JavaScript callback property is named IJSCallBackListener, which reads like an interface type. The local InsScriptLocal variable is named xueScriptLocal, which says nothing clear. Both should follow normal Kotlin naming so the web-bridge setup is easier to read. Behaviour must stay exactly the same.

Right now SignLuckDrawAct holds its InsScriptLocal.IJSCallbcak implementation in a private var called IJSCallBackListener. That name is capitalised and prefixed like an interface, so at the construction site InsScriptLocal(IJSCallBackListener) looks as if a type is being passed in. The local that builds the bridge is called xueScriptLocal, and the prefix's meaning is unclear. It is stored in mScriptLocal and registered with addJavascriptInterface under "App". I'm renaming them to jsCallbackListener and scriptLocal, in step with the matching cleanup in AliPayHelper, where ICallback becomes mCallback.

This is purely a rename. The "App" interface name and the loadUrl call stay as they are, and so does the callback body that switches on resultObj.optInt("type"). The listener is private and the local is scoped to the method, so nothing outside the class refers to either one. I'll leave the misspelled interface name IJSCallbcak alone, because it is declared in InsScriptLocal and renaming it would reach into other files. Compiling the project is the check that matters. There is no new behaviour for a test to cover.